On the preview screen, the clothes grid fills to the same size under the girl and boy tabs, but nothing confirms it holds that gender's outfits. The girl tab, selected by default, should list girl outfits first, and switching to boy should list boy outfits, so users pick clothes matching the photo.

Today the preview test only checks that the clothes grid in `gv_clothes` has 15 entries before and after tapping `rb_boy`. A count cannot tell the girl set from the boy set. If both tabs show the same list, or the groups come back in the wrong order, the test still passes. The fault is probably in how the clothes data is grouped or ordered per gender, or in how the selected radio button picks a group. I need to trace that path and make the girl group appear first on load and the boy group appear once `rb_boy` is clicked.

Checking one item's title is a stronger test than a count. Position 1 should read "女01" on load and "男01" after switching to boy. I use position 1, not 0, because the first cell is probably a non-outfit entry; I should confirm that. The kid tab keeps its count check of 24. The adapter items are `GridClothItemInfo`, so the test casts to that type and reads `getTitle()`.